Packets received from the Garmin-mode USB device arrive with the wrong payload. Each GarminModePacket's data holds the whole receive buffer, header and all, and not just the payload bytes after the header. Consumers need exactly the payload so they can parse it correctly.

When a packet comes in, the read loop builds a GarminModePacket from ByteBuffer.wrap(in, HEADER_SIZE, payloadSize).array(). The wrap offset and length only set the buffer's position and limit. array() ignores them and hands back the whole backing array. So the packet's data is the full `in` buffer: header bytes first, then the payload, then whatever is left over in the buffer. Code that reads data from index zero, or that uses data.length, sees the wrong thing.

I want a fresh array holding only the payload, so I'll use Arrays.copyOfRange(in, HEADER_SIZE, HEADER_SIZE + payloadSize) and add the java.util.Arrays import. The copy also stops the packet from sharing `in`, which is probably reused on the next read. Slicing the ByteBuffer would not be enough, because the constructor takes a byte[]. A payloadSize of zero gives an empty array, which fits the single-argument constructor's meaning. I should still check that HEADER_SIZE + payloadSize never goes past the bytes actually read. A test should feed in a framed buffer with extra bytes after the payload and assert that data equals exactly the payload bytes and has length payloadSize.